The room settings screen's permission, member level and bridged-server toggles are not part of the reaction command set that is actually built. Their three command kinds, 27 to 29, are still left out and kept only as copies, because the names they call on the room settings view model are defined nowhere. Those kinds should compile and run like the other built kinds. Changing an action's required level, changing members' levels and switching a bridged network's server on or off should then all go through the same command path, with the same results as today.

The built ReactionCommands covers kinds 11 to 16, 18 to 22, 25 and 26. Kinds 27 to 29 sit in ReactionCommandsCopies because what they refer to does not exist: `launchAction` taking a power-level task, `launchSetting`, `PowerLevelTask`, `settingsState` with its `source`, `bridgeGuilds`, a `copy(enabled)` on `BridgeGuild`, and `BridgeServerTask`. The settings view model calls its view directly, through `submit` for permissions and the private `changePeople` for user levels. This file already holds the names the built chat kinds use, so the room settings names belong here too, ahead of moving the three branches into ReactionCommands.

I keep each name thin so that behaviour does not change. `launchAction(task)` only forwards to `submit`, so kind 27 acts like the old `setPermission`. Kind 28 calls `launchSetting`, and I get that by making `changePeople` public under that name, so the people list still reloads after a level change. `PowerLevelTask` is a suspend function over `RoomSettingsView`. With kind 1 it calls `setPermission`, and with any other kind it casts its target to a list of ids and calls `setUserLevel`. Its completion argument goes unused. The three properties only rename `settings`, its `flow` and `bridgeServers`. `BridgeServerTask` wraps `account.setBridgeGuild(guildId, networkId, enabled)` in `reporting`, so a refusal still reaches the user. The call takes the guild id before the network id, which is easy to get backwards, and the task's own fields list the network first. I should still check that the view model's member `launchAction` does not shadow the extension, since its parameter type probably differs.

The copied bridge branch acts only when settings, bridged space, network and network id are all present, and that includes the local update. Levels arrive as any `Number` and are widened or truncated to `Long`. Besides this file, the kinds 27 to 29 branches and their constructor have to move into ReactionCommands. The copies file and its README note have to drop them. `setPermission` and `setUserLevel` then invoke `ReactionCommands(this, 27)` and `ReactionCommands(this, 28)`, and `banMember` and `removeMember` switch to `launchSetting`.

Tests should check four things. Kind 27 sets the permission without reloading people. Kind 28 sets the levels and then reloads people. Kind 29 with missing settings does nothing at all. Otherwise kind 29 flips the guild's `bridged` locally and calls the core with the ids in the right order, and a refusal is reported.